The bottom app bar loads its hamburger and back navigation icons through an unclear helper, `E.b_2.f`, that the component code can't rely on. It should load those drawables through the standard AndroidX resource lookup, so the bar builds and shows the right icon for each `NavIcon` value.

Right now the `navIcon` setter in `RepBottomAppBar` picks `ic_hamburger` or `ic_back` by calling `b_2.f(context, …)` on an import from `E`, and passes `null` for any other value. That helper has an unclear name and contract. `ContextCompat.getDrawable(context, id)` does the same job with a known signature. It returns a nullable `Drawable`, which `setNavigationIcon` accepts, so the `else` branch stays as it is. I keep the `b_2` alias on the new import so the rest of the file reads unchanged and only the method name moves to `getDrawable`.

`RepToolbar` uses the same helper for the same icons, so I switch it the same way and leave its layout-transition handling around the back icon alone. The other components that use these shorthand imports probably need the same cleanup. A test should check that HAMBURGER and BACK set a non-null navigation icon from the expected resources, and that NONE clears it.